The home list "on this day" tips card crashes when no baby is attached to the moment being shown. Instead, the card should still appear, leaving the name blank, because a missing baby record should not take down the home feed.

In HomeListTipsVH, once the first label is filled with the "on this day" string plus timeStr, the code calls baby.getBirthday() directly. If it is non-null, it computes years, months and days from the birthday to the moment's taken_at_gmt via DateHelper.getYMD and shows the name with that age. Otherwise it falls back to baby.getDisplayName(). Both branches assume baby exists, so a null baby throws a NullPointerException before mOnThisDayRoot is made visible. Where baby comes from probably allows null, for example when the baby was removed or has not loaded yet; that is worth a look.

I guard at both points of use rather than returning early, so the card still shows with its date line. A null baby goes to the else branch, which sets an empty string for the name. Tests should cover a null baby, a baby with no birthday, and a baby with a birthday, which still shows the name and age.